Two measurement screens misbehave in edge cases. On the heart-rate screen, tapping commit while a measurement run is still going should end that run, show its average and upload that average. Today the run's own readings do not reliably reach the display and the server that way. On the blood-pressure screen, a pressure sensor that reports only one value per event should still give a sensible display: the high reading, with the low reading shown as 0. Both cases need to work and be covered by tests.

The heart-rate tests already cover these cases: zero readings are ignored, a stop with no readings gives 0, and a second run averages only its own readings. After the first commit the stored HLF_HR value is 82. What nothing covers is a commit that arrives while a run is active. The user starts a new run, readings of 90 and 94 come in, and then commit is pressed instead of stop. Commit probably acts on whatever result was last settled, not on the open run. I want commit to close the run first, so tvHeartRate shows 92 at once, then the upload goes out, tvLastRecord reads "测量结束,数据已提交", and the stored HLF_HR becomes 92. The fix belongs in the commit path: finish the current run's average before submitting, so stop and commit share one averaging rule.

The pressure screen reads each sensor event as a (high, low) pair and displays low/high. A real pressure sensor usually sends a single value, so reading the second slot probably fails or shows junk. I want a missing second value to count as no low reading, so tvPressure shows 0 on the low side and the single value as the high. I check the length of the event's values rather than reject the event, because the high value is still useful.

For the tests, I extend heartRateRules after the existing commit. It starts a run, sends 90 and 94, taps commit, and asserts the display at once and the stored value after the upload. In pressureMeasuredAndUploaded, after the 92/132 result, another tap on start opens a new run, one send of 1013 follows, and the display must read "0/1013". I also update both test comments to name the new rules.